The home screen builds its own one-off countdown: a 40-second wait that shows the hourly-session toast and then moves on to the next screen. Other screens' timers are being moved into the shared countdown dispatcher, and this screen should use it too, so its behaviour stays consistent.

Right now `initialize` calls `cancelTimer()` and then builds an anonymous `CountDownTimer` of 40000 ms with 1-second ticks. On each tick, when `(millisUntilFinished / 1000) % 60 == 25`, it shows the `hourlySessionNotifMsg` toast. In `onFinish` it calls `navigateToNextScreen()`, so the app moves on even if no answer came. The cash-out TAC, face recognition and speed-test screens each had a similar hand-rolled timer. Those are being folded into `CountdownTimerTask`, which dispatches by a case number. Case 5 already does the same seconds-equals-25 toast check, now through `UiUtils.showToast`.

I'll construct the shared task with case 5 and the boolean flag. I keep `cancelTimer()` first, so only one countdown stays alive if `initialize` runs again. The boolean's meaning is unclear to me, so I still need to confirm three things:
- which constructor overload it selects,
- what duration that overload ends up using,
- that case 5's finish path still reaches `navigateToNextScreen()` on `HomeActivity`, which may need to be reachable from outside the class.

A test should pin down:
- the toast fires on a tick where 25 seconds of a minute are left;
- navigation happens when the timer finishes;
- calling `initialize` twice leaves only one running timer.